In the sign-up list fragment, returning to the screen or getting the "1" refresh event reloads whatever page the user last scrolled to rather than starting again from the first page. The list can therefore come back stale or partial. Also, when the user removes the last remaining entry, the empty-state hint stays hidden. The list should always restart from page 1 and show the empty hint when it becomes empty.

Right now `onResume` and the "1" branch of `onEvent` both call `initData()` with whatever `currentPage` the load-more paging left behind. If the user paged forward, a refresh fetches a later page only, which is wrong for a full reload. My fix is to set `currentPage = 1` just before `initData()` in both places, and to update the existing comments to say "from page 1". I could reset the page inside `initData()` itself, but load-more probably also goes through `initData()`, and resetting there would break paging. I still need to check that. There is also an ordering issue. The sticky subscriber is registered before `initViewid()`, so a sticky event can arrive before the views are bound. I am moving `register` after `initData()` and `initViewid()` so that `onEvent` always sees initialised views.

In the status-handling path, rows whose `getOrder_join().getId()` matches are removed from `data`. Nothing reveals `tv_tixing` when that leaves the list empty, so I show it when `data.size() == 0`. A test should check three things: after paging forward, a resume or a "1" event requests page 1; deleting the final row makes `tv_tixing` visible; and a sticky event delivered on registration does not crash.